Many window key handlers read the BooleanReferenceParameter flag on entry and write the same value back on exit. This round-trip has no effect, and comments explain it at length, which hides what the handlers really do. The handlers should be simplified so that only their real back-key behaviour is left.

In 市场$按下某键, the handler saves 已被处理.get() into a local, checks for KeyEvent.KEYCODE_BACK, and if it matches sends a fixed prefix plus 主.ID and clears 主.刚结束战斗. It then writes the saved value back with 已被处理.set. Nothing between the read and the write touches the flag, so the pair does nothing. The comments also still explain key code 4, although the code already names KeyEvent.KEYCODE_BACK. I drop the local, the set and those comments. I keep the back-key branch as it is, along with the note that it mirrors 按钮6. Callers still see the flag exactly as they passed it in.

The same read-then-write-back pattern is in the 按下某键 handlers of many sibling windows. I clean each one the same way, and further files probably need the same pass. I am not setting the flag to true for the back key. That would change whether the default back handling runs, which is a behaviour change and not a cleanup. A test should check that after a back-key press the flag still holds its incoming value, the message is sent, and 刚结束战斗 is false, and that any other key leaves everything unchanged.